The SDK's model classes, including UserDeletionSettings, mark their JSON fields with an unclear annotation, S7.b_2, instead of Gson's standard one. Field-to-key mapping should rely on a recognised, documented annotation, so JSON parsing and building stay predictable and readable across the models.

Right now UserDeletionSettings maps its two boxed Boolean fields, deleteLoyaltyAccountOnUserDeletion and deletePosAccountOnUserDeletion, to JSON keys through @b_2 imported from S7. It is unclear what that type is or whether the Gson instance we use honours it. When a class's Java field names differ from their keys, as in LoginTokenRequest (credential to "id") or VerifyAdditionalRequestBody (token to "verificationCode"), the mapping probably breaks silently if the annotation is ignored. So I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields to match the keys, because the getters and constructors depend on the current names.

This has to happen across all the annotated models in the users, order, stamps, settings, locations, view and timeslot packages. Whether the Gson dependency is declared, and whether any keep rules cover these fields, still needs a look. A test should deserialize JSON carrying both deletion keys and check each getter. It should also check that leaving a key out gives null rather than false, because callers choose their own default. A serialization test on one renamed field, such as credential becoming "id", pins down the mapping.